ModelListBinder still uses the old observation names (onNotified, isSettled, untyped ObserverSet), while the observation interfaces and their callers now use onChanged and hasResult. The binder has to fit that shared contract again so it builds and composes with the models it wraps.

Today ModelListBinder relays refreshes through an Observer that overrides onNotified. It keeps an untyped ObserverSet. Its settled check, isSettled, reports true only when every model in currentModels is settled, so an empty map counts as settled. Callers such as UserListModel now expect Observer.onChanged, a typed ObserverSet<Observer>, and hasResult() on the binder, for example in the timesheetStore.hasResult() check. So the binder no longer matches the interfaces it implements and uses.

I'll rename rather than add adapter methods. Keeping both names would leave two spellings of one idea. The gating behaviour stays as it is: notifyObservers is still suppressed until every model has a result, and the doc comments still hold. Other binders or models that implement isSettled or onNotified probably need the same rename, so I'll check them. A test should confirm that observers get onChanged only once all models report hasResult, and that an empty model map counts as having a result.